The base screen for creating a live broadcast no longer matches the reworked Bluetooth dock controller and the rotating layout. It still uses the old dock callback, connection flag, connect and naming calls, and the old rotate call, so it fails against the current library. The screen should work with the current controller and keep its behaviour: when the dock link drops while the screen is in front, it scans again after about a second. It should also keep saving the chosen dock's address and name, and keep rotating its layout with the device.

Today the screen registers a dock callback with three methods: connectSuccess, connectFail and notifyData. Only connectFail does anything. It posts a runnable one second later, and that runnable calls startScan if connectionReady is still false and the activity is resumed. The same flag is checked in onResume and in the scan listener. tryConnectDock calls setDevice and setDeviceName on the dock manager, then saves the device name under getDeviceKey(). applyRotation calls rotateLayout.rotate. The controller now gives a single DockStateCallback with onDockStateChanged(boolean connected). It is built on top of GattClient's state listener and passes in dockManager.connected. The manager also uses connected, connect, setLabel and getLabel, so this screen has to follow.

I fold the old fail path into the new method. It returns at once when connected is true, and otherwise posts the same one-second retry. The retry still reads connected and resumed again when it runs, so pausing or a late connection during the delay cancels the scan. I could register a raw GattClient.StateListener and read the integer states myself. But that would put state-code knowledge in this screen, and BroadcastLiveActivity already uses the boolean callback, so I stay consistent with it. notifyData was empty, so dropping it loses nothing.

There is one edge. The wrapper calls back on every state change, not only on a drop. Any intermediate state with connected false, such as while connecting, would queue a retry too. The recheck after the delay limits the harm. Whether several queued retries can start overlapping scans probably depends on startScan and still needs a look. The other renames are mechanical: connected replaces connectionReady in onResume and in onScanUpdated, and connect(device, "1") replaces setDevice. tryConnectDock sets the label and then saves getLabel() under the address, as BroadcastLiveActivity now does. The value saved is now the label just set, so I should check that saveDeviceName expects a display name. applyRotation moves to setOrientation, and messageDialog.rotate stays as is.

A test should pin down four things. A callback with connected true schedules nothing. A callback with connected false calls startScan after the delay only if the dock is still not connected and the screen is still resumed, and pausing or connecting within the delay suppresses it. tryConnectDock connects only after more than 1000 ms since the last match, then stores Select_Dock_Address and saves the label under the device address. Rotation changes reach the layout through setOrientation.